Activities and service code pass bare numeric codes, such as 10000 for the call message type, when they message the taxi service. Readers cannot tell what the numbers mean, and a typo goes unnoticed. The deferred-payment screen should send its call message through the shared named definitions instead.

In DeferredPaymentActivity, the confirm path adds the typed extra amount to the charge. When the total is at least 1000 and below 1000000, it calls sendToService(10000, 32, nAmt) and then finishes. The comment beside it repeats the raw 10000. The same call-message type is being moved onto GalteVikDefine.MSGWHAT_CALL in CallCancelPopupActivity, CallRequestActivity, PushMessageReceiver and ThreadCall, so this screen should follow. I import GalteVikDefine, swap 10000 for MSGWHAT_CALL, and reword the comment to name the constant.

I leave arg1 32 as a literal. The other files don't show a named constant for that value, and I'd rather not invent one here. PushMessageReceiver also keeps its raw 28 for the same reason. The amount bounds and the call to finish stay as they are. The only thing worth pinning down is value equality: MSGWHAT_CALL must equal 10000, so the service handler still receives the same what, and a 5000 charge plus "200" still arrives as arg1 32 with arg2 5200.